The signed-package purchase is covered by two separate tests, one for a non-member and one for a member, each logging in and opening the goods screen from scratch. The non-member case only checks the "您还不是V5等级会员" dialog text and never confirms that no payment screen opens. The member case reads the next started activity right after the level check, with no wait for it to appear. I want one scenario on a single goods screen: the non-member is refused, then the same member at level 5 reaches the payment, which stays unpaid.

Today a private choose() helper in SignedPackageTest does everything: it logs in, opens TradeSignedSelectActivity, awaits selectVipAmountConfig, checks that the grid holds 2 goods, unfilters, clicks the first item, awaits selectPartyAuthLevel and returns the activity. aNonMemberIsAskedToCertify checks the dialog title. aMemberReachesThePaymentWhichStaysUnpaid first makes the backend answer level "5", then calls choose() and reads next(select). Because the two halves run in separate tests, nothing checks that the refusal actually blocks navigation, or that the same screen lets the purchase through once the level changes. The member half also calls next(select) right after the auth reply, and the payment activity is probably started a little later than that.

I'll merge the two into one test, onlyAMemberReachesThePaymentWhichStaysUnpaid. choose() becomes a static helper that takes the GridView and only unfilters and clicks. Setup and the await of selectPartyAuthLevel move into the test body. After the dialog assertion I'll assert that next(select) is null. Then I switch the reply to level 5, click the same item again, and wait with Backend.idleUntil until peekNextStartedActivity is non-null before reading the payment intent. Two points need a look. First, whether the second click leaves an earlier dialog that the rest of the test trips over. Second, whether the file already imports assertNull, Backend and shadowOf. The test must pin down both facts: refusal means no navigation, and level 5 means TradeSignedPayActivity opens.